The billing test that closes a pending purchase drains the main looper by hand and matches raw JavaScript strings, which duplicates logic the shared page helper already has and breaks if JSON field order changes. The test should reuse the helper's recorded bridge replies and check each callback's error message on its own.

Right now `settle()` in `Page` creates the main `ShadowLooper` and, inside its loop, runs main tasks one by one. After each task it takes the WebView's last evaluated script and, if it is non-null and not the same object as `lastScript`, strips `PREFIX` and the trailing character and adds the parsed `JSONObject` to `sent`. The billing test cannot use `settle()` after `page.controller.pause().stop().destroy()`, because it only wants the main looper drained at that point. So it builds its own copy: it appends every script to a `StringBuilder` and searches for long literal substrings. That copy skips the `lastScript` identity check and depends on the exact key order in the JSON.

I'm moving the main-looper drain into its own `runMain()` method, and `settle()` calls it once per pass. Behaviour inside `settle()` stays the same. The test then calls `page.runMain()`, walks `page.sent` for the first reply with callbackId "second" and the first with "first", and asserts their error messages. It checks "second" for equality with "Another purchase is pending", and "first" for a message starting with "Billing activity closed". The `Looper` and `ShadowLooper` imports in the test are no longer needed.